In the address input field, pressing Enter on a hardware keyboard does not work reliably. It either never submits the address or submits it twice, and it can crash when no key event comes with the action. A single Enter press should submit the address exactly once.

Right now `setupEditorActionListener` handles `IME_ACTION_DONE`. It also handles `IME_ACTION_NONE` together with `event.keyCode == KEYCODE_ENTER`. For a hardware Enter, Android sends the editor action as `IME_NULL`, so the second branch probably never matches the case it was written for. The code also reads `event.keyCode` directly, but `event` is null for soft-keyboard actions. If that path is ever reached with no event, it throws. On top of that, a hardware Enter fires the listener twice, once for key down and once for key up. Fixing only the constant would hide the keyboard and call `actionInputDone` twice.

I'll match `IME_NULL` and use null-safe access on `event`. I'll only hide the keyboard and submit when the event action is not `ACTION_UP`. A null event, such as the soft-keyboard Done, still submits. The listener should still return true for both the down and the up. That way the up event is consumed and doesn't fall through to default handling. A test should check three things: one hardware Enter gives one `actionInputDone` call, IME Done with a null event gives one call, and other actions return false.